The extension classes (TimingPolicy among them) no longer line up with the ASN.1 object API: its method for producing an indented text description is now called `format`. The extensions should override and call that method so they compile and print exactly as before.

Right now TimingPolicy overrides `describe(indent, eliminateId)` from Extension. In its loop over `policyIds` it casts each entry to Asn1Object and calls `describe(subsubindent, true)` to build the "policy IDs" block. The base API probably exposes this method as `format` now, so both the override and the per-ID call need the new name. Because of `@Override`, any override I miss fails to compile instead of silently turning into an unused method. I could add a `describe` alias that delegates to `format`. I'd rather not: that keeps two names for one operation, and callers would drift between them.

The same rename has to go through every Extension subclass and every nested call: NtpTimestampInfo, QcStatements, GenericExtension, the value wrappers and the others. A few nearby accessors also change, such as `Asn1Boolean.getValue()` and `objectId.toString()`. A test should check that TimingPolicy's `format` output is unchanged: the same indentation, the same braces, and one line per policy ID.